When no user is logged in and the bottom bar is already on tab 1, tapping the publish button goes straight through instead of asking the user to log in. Publishing needs a logged-in user, so that tap should open login no matter which tab is showing.

Right now `onClick` opens `LoginManager.instance.start(this,false)` and returns when `SettingsUtil.getUserInfo()` is null. That only happens while the `vp_tab` pager's `currentItem` is not 1. The exception was probably meant for the mine click, so a logged-out user already on tab 1 is not bounced. But the check is shared by every click, so the publish click (`aiv_public`) also slips past login when tab 1 is current.

The smallest fix is to add `v?.id == R.id.aiv_public` as an alternative inside the existing condition. Publish then always requires login, and the tab-1 exception keeps applying to the other clicks. I would rather do this than split the handler per view, because the shared check and early return stay in one place.

A null `v` gives a null id, so the current-tab rule still decides that case. I will also update the comment. A test should cover three things for a logged-out user: publish opens login on any tab, the mine click on tab 1 does not, and the mine click on other tabs does.